The rendering and asset-loading code still gets its application context from several different base application classes: BaseApp in com.project.core.base, com.app.core.base and com.colorapp.core.base, plus PainterApp. The app is consolidating on a single application class, com.dorratro.app.base.BaseApplication. Every renderer, shader program and store that reads encrypted shaders, bitmaps or JSON from assets should take its context from that one class, so these files build against it.

In this renderer, initLineOverlay reads the mosaic vertex shader and the line fragment shader through AssetCipher. It also loads the line-art bitmap through BitmapUtils2.loadBitmapFromAsset. All three calls get their Context from BaseApp.cur(), imported from com.project.core.base. That class is one of several application-singleton variants scattered across the code. The others include BaseApp under com.app.core.base and com.colorapp.core.base, and PainterApp. Since the app is moving to one application class, com.dorratro.app.base.BaseApplication, this import has to follow, or the file stops compiling once the old class goes.

The fix is a straight substitution. I swap the import and replace each BaseApp.cur() with BaseApplication.cur(). Nothing else changes: the same asset paths, the same texture loading, and lineTexture still stays 0 when the bitmap is null or recycled. I am not adding a wrapper or threading a Context through the renderer. The class already relies on a static cur() accessor everywhere, and other callers probably do too, so matching that keeps this step mechanical.

The same swap must land in MosaicRenderer, ParticleShader, SvgMaskProgram, FboVideoProgram and ColorUserStore, plus any other file still importing an old variant. I still need to confirm that BaseApplication.cur() returns a usable Context by the time the GL thread calls these methods. A test should check that the overlay program builds and the line texture loads to a non-zero id.